The read-only team slot info screen is supposed to show a slot the way the team editor shows it: species, form, nature and its effect, ability, held item and moves. Today it keeps its own copies of the name lookup and the nature table, so the two screens can disagree. An accented or oddly written id, a species or item the editor resolves differently, or a tweak to the editor's nature data can leave the info screen showing another name or effect. The info screen should always show exactly the names and nature effect the editor shows, so players see one consistent view of their team.

Right now TeamSlotInfoScreen does its own translation. It has a private translateSpecies that looks species up through PokemonSpecies under the cobblemon namespace. It has a translateItem that tries the cobblemon and minecraft namespaces in the item registry, and a generic tr that walks a list of lang key patterns for natures, abilities and moves. It also has its own beautify and normalizeId. For natures it keeps a 25-entry NATURES list laid out as a 5×5 grid, and the NATURE_STAT index table turns a nature's row and column into the raised and lowered stat. The class comment says all of this is "as the editor shows it", but it is a parallel copy.

That copy has already drifted. The editor's normalizeId first runs the text through Normalizer NFD and strips combining marks, and the info screen's version does not, so an accented id normalizes differently. The editor finds species through speciesFromAnyId and items through toItemRL, and its move, ability and nature lookups have their own key orders. The info screen only approximates these. Nature effects come from a separate grid here, while the editor uses its NATURE_EFFECTS map and natureEffectText. Every fix in the editor would have to be repeated by hand in the info screen. That is the real cause of the inconsistency.

I could patch the info screen's copies to match the editor, but they would drift again. The better fix is to make the editor's helpers the single source and call them. In TeamSlotEditorScreen that means making public translateSpeciesId, translateMoveId, translateAbilityId, translateNatureId, translateItemId, beautify, normalizeId and the NATURE_EFFECTS map. natureEffectText is currently a private instance method. It only reads static data, so it can become public static. The info screen then drops its private helpers, the NATURES list and NATURE_STAT, along with the imports they needed: PokemonSpecies, Species, Arrays, class_2477 and class_7923.

The info screen still needs the raised and lowered stat as indices into its own STAT_KEYS, probably to mark the stat rows further down. I'll get them from the NATURE_EFFECTS pair for the normalized nature id, looking each stat key up in STAT_KEYS. The editor's pairs use the same short keys ("atk", "spa" and so on), so the lookup lines up. When there is no pair, because the nature is blank, unknown or possibly neutral, both indices become -1, as they did before for an unknown nature. The effect text itself comes straight from natureEffectText, which returns empty for a blank id and a neutral note for the neutral natures. The nature name goes through the editor's nature translation, and the form suffix uses the editor's beautify.

Edge cases need a look. The old local normalizeId stripped "h:" and "m:" prefixes, and I still need to confirm the editor's version does the same, or slot ids with those prefixes will stop resolving here. Blank move entries are still filtered out before mapping. Whether the editor's NATURE_EFFECTS lists the neutral natures, and with what pair, decides if any stat gets highlighted for them, so I should check that the -1 path is what neutral natures hit.

A test should check that for a set of slots the info screen's species, nature, ability, item and move strings equal the editor's helpers' output exactly, including an accented id. It should check that adamant gives atk as the raised and spa as the lowered index, that a blank or unknown nature gives -1 for both with empty effect text, and that a neutral nature shows the editor's neutral note.